Only the content screen tests start with a fresh Glide. Any other test built on the shared test base can inherit Glide's static instance, and loads still in flight, from an earlier test, so one test's leftovers can hang or disturb the next. Every app test should start with a clean Glide.

AppTest's per-test cleanup already uses reflection to null the tracker's static instance and sets Counters.count to 0. Glide is the exception. ContentTest nulls Glide's private static "glide" field in its own @Before, because a load left running by an earlier test would hold its key forever. That protects ContentTest alone. Any other AppTest subclass whose screens load images can still leak a Glide instance with loads in flight.

I'll move the reset into the base cleanup, next to the tracker and counter, using the same reflection pattern. Then ContentTest's @Before, and the Glide, Before and Field imports that only it used, can go. The reset now runs after each test rather than before. That is probably enough: the first test in a run starts with no Glide instance, and each later one finds the field cleared. Reaching the field by name fails loudly with NoSuchFieldException if Glide ever renames it. I'll update the class comment to cover this case. ContentTest's tests should still pass without their own reset.